The initializer decides whether to add the campus network authentication component by comparing the Wi-Fi widget setting to a bare literal 1. That meaning is hidden. The check should read as a named configuration value, so the intent is clear and stays in step with the shared config definitions.

In the Initializer, right after componentDao.create(component), the code reuses the same component object for the "校园网络认证" entry, setting comId 4L and type 1. It does this only when Urls.NeedWifiWidget equals the literal 1. That number carries meaning ("the Wi-Fi widget is needed"), but nothing at the call site says so. Any other place that sets or checks NeedWifiWidget could drift from it without anyone noticing. The project already has a constants class, com.minonix.iportal.util.constant.ConfigConstant, so I want to compare against a named value there, NeedWifiWidget_Need, and not invent a local constant or keep the magic number.

This is only a readability and consistency change. Behaviour stays the same provided the constant's value is 1. I still need to confirm that in ConfigConstant, and to see whether Urls.NeedWifiWidget is assigned from the same constants. That needs a look, since a mismatch would silently skip creating the component. A test should pin down that with NeedWifiWidget set to the "need" value, the component with comId 4 is created, and with any other value it is not.